The concierge screen's icon row has no composable to render it. ComposeLambda kind 0 needs a row that shows a string-resource label and keeps a drawable icon id on its node, next to the existing numbered LabeledValue row, so the screen can render and be inspected correctly.

AppHelpers already has small emitters. The one just above emits a "Text" node through i0.Nodes.emit, with the modifier falling back to R0.m_2.a, the text under y1.k.TEXT and the click handler under y1.k.ON_VALUE. Nothing here emits an icon row, so the concierge lambda's kind 0 branch has nothing to call. I'm adding a static emitter that takes a ColumnScope, an icon resource, a text resource, the composer and the changed flags. It emits an "IconInfoRow" node with the default modifier and stores iconRes under y1.k.VALUE, so the drawable id stays on the node and can be inspected. The row's content is a lambda that resolves textRes through tj.d_2.g against the child composer and passes the result to w0.Ui.text.

I resolve the string inside the content lambda, not before emitting. That way it uses the composer the lambda gets (the cast to E0.m_2 assumes that type, which still needs a check). The scope and changed parameters go unused for now. A test should check that the node is labelled "IconInfoRow", that VALUE holds the icon id, and that its child text is the resolved string. The ComposeLambda call site still needs a look to confirm the argument order.